The hidden-pictures screen has tests for opening and leaving it, but nothing guards how its edit mode behaves or how a tap on a picture picks the viewer position. We want those to stay correct. A long press should start edit mode and taps should tick pictures. The select-all box should follow the ticks, and pressing it should clear or select everything. Deleting with nothing ticked should change nothing. Back should leave edit mode before leaving the screen. Recovering everything should return the pictures to the media store. When folders are listed before pictures, a tapped picture should open the viewer at its position among the pictures only.

The existing tests in this class build the screen with Robolectric, hide pictures through a helper, and check the grid and finishing state. Edit mode is the riskiest part of the screen. It involves the grid items, the select-all CheckBox from the material design library (item_file_checkbox_all), the delete and recovery buttons, a confirmation dialog, and the edit layout (file_hide_layout_edit). None of these are exercised yet, so I want one test that walks through a realistic session.

In that session I hide two pictures and resume the controller so the grid reloads. A long press on the first item starts edit mode. A tap on the second ticks it, and the box should then report isCheck, since every item is ticked. Pressing the box should clear all ticks. Then delete followed by the dialog's OK must leave both items in place. That is the empty-selection edge case, and it matters because a careless handler could act on a stale selection. Next, a long press followed by Back should hide the edit layout without finishing the activity. That pins down the order Back handles things in. Last, a long press, a press on the box to select everything, and recovery confirmed through the dialog should leave two entries in the media store and an empty grid.

The second concern is indexing. The grid probably lists folders (GroupImage rows) before pictures. If the click handler passed the grid position straight to the viewer, a picture after a folder would open at the wrong index. It could even go past the end of the picture list. So I insert one folder, hide one picture, tap grid position 1, and check the started intent. Its "id" extra should be 0 and its "list" extra should hold exactly one picture. That shows the folders are left out of both the index and the list.

I keep both as behaviour tests through real clicks and the real dialog rather than calling internal methods. That way they survive refactors of the adapter. The only new import is the CheckBox class, needed to read isCheck.